When the release parameter panel is rebuilt from a new list of parameter definitions, it keeps references to input fields from the previous build. Rebuilding should reset everything it tracks, so that reading or checking parameter values only sees the fields currently on screen.

At the start, buildUI empties pnlParams and clears componentPropertyMap, then loops over the definitions and creates a label and a text field for each one. It also keeps a paramFields collection, which is never cleared. Each rebuild therefore leaves stale entries from earlier definitions mixed in with the new ones. Any code that iterates paramFields, probably to read, validate or fill in values, ends up working with components that are no longer shown. It may also find duplicate entries for parameter names that appear in both the old and the new list.

The fix is to clear paramFields alongside the other two collections at the top of buildUI. That keeps all three resets together and matches the existing style, instead of trying to prune stale entries later at read time. A test should call buildUI twice with different definition lists. It should then check that paramFields holds exactly one entry per definition from the second list and nothing from the first.